The QR generator screens have drifted apart. Each pulls the history repository from a different package, checks for empty input through a helper with an unclear numbered name, and wires its toolbar through its own differently named base-class helper. The Wi‑Fi screen is one of these. I want all generator screens to use the same history repository, the same empty-text check and the standard toolbar setup. That way the code is easier to follow, and Wi‑Fi QR output and the save and share menu behave exactly as they do today.

Right now WifiActivity imports HistoryRepository from the database package. Other screens import it from database or history, so there are probably two copies behind one class name. Every emptiness test here goes through AppUtils.isEmpty2. That covers the ssid and password fields in updateMenuState, the S: and P: branches when building the payload, and the check on payload.toString() before the save and share items are shown. initViews hands the toolbar to setActionBarToolbar, while SMSActivity and PayPalActivity use setToolbar for the same job. None of this is broken on its own. The need is consolidation: one repository package, one plainly named isEmpty, and the framework's setSupportActionBar instead of two wrappers.

I'm calling setSupportActionBar directly rather than standardising on one of the wrappers. The wrappers probably only forward to it, and using the standard call removes a layer. This relies on BaseActivity being an AppCompat activity, which I should confirm. The main risk is the isEmpty semantics. It must treat null and "" exactly as isEmpty2 did. ssid and password can be unset before the user types anything, and the helper also gets a StringBuilder from other screens. If isEmpty trimmed whitespace or rejected null differently, the menu reset and the payload branches would change.

Other callers move in step. SMSActivity's repository call becomes insert instead of add, so this file's save path needs a look to see whether it calls add. A test should check a few things. With no ssid and no password, the payload starts with "WIFI:;" followed by the T: part and "P:;". With values filled in, S: and P: carry them. updateMenuState hides the items only when both fields are empty, and the items show once a non-empty payload renders.